Some names in DateUtils are unclear or misleading. In the date-string-to-millis method, the parsed result is called `nowTime`, though it holds the parsed input, not the current time. In `daysBetween`, the parameters are the cryptic `smdate` and `bdate`. Rename them so readers and IDE hints show which date is the start and which is the end. Behaviour must not change.

The string-to-millis method parses a "yyyy-MM-dd" string with SimpleDateFormat and stores the result in a local called `nowTime`. That name suggests the current instant, which is wrong. `daysBetween` subtracts the first argument's time from the second's and divides by DAY_MILLIS. Its parameter names, `smdate` and `bdate`, don't tell a caller which argument comes first, and the order decides the sign of the result. I'll rename the local to `parsedDate` and the parameters to `startDate` and `endDate`, which matches how the subtraction uses them.

This is a pure rename. The parse, the Calendar round-trip, the ParseException handling with its fallback return of 0, the integer division and the int cast all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Javadoc or docs that mention the old names probably should be checked. A test only needs to confirm that `daysBetween` still returns a positive count when the later date is passed second, and a negative count when the arguments are swapped.